The crop screens still depend on the app's own bundled cropping view instead of the maintained CanHub cropper library. We want the extended crop screen and the crop image screen to use the library's crop view. That lets the in-house crop module be dropped, and crop behaviour then comes from a maintained component.

Right now ExtendedActivityBinding types its cropImageView field, its constructor parameter and the local in bind as CropImageView_PlantApp from the Module_Crop_PlantApp package. bind calls ViewBindings.findChildViewById on R.id.cropImageView, and that lookup is effectively an unchecked cast. So if the layout declares the library's com.canhub.cropper.CropImageView while the binding still expects the in-house class, bind throws ClassCastException instead of reporting a missing id. The binding type and the layout tag have to change together. I'm switching the import and all three uses to CropImageView. Keeping a thin subclass of the library view under the old name would also satisfy the cast, but it keeps the old module alive, which defeats the point.

CropImageActivityBinding moves the same way. There the crop view is the root, so both its getRoot() type and the root cast change. Several things still need a look and probably need updating. The two layouts have to declare the library class. Activities that call cropping methods on these fields have to be moved to the library's API. The cropper dependency has to be present. A test should inflate both layouts and check that bind succeeds and returns a CropImageView rather than throwing ClassCastException. One comment in bind still names CropImageView_PlantApp and should be corrected.